When the manual entry dialog asks its input field to take focus, the field gets focus but the on-screen keyboard is hidden. Users then have to tap the field again before they can type. The keyboard should open automatically so they can start entering text right away.

In ManualEntryDialog, focusInput() calls requestFocus() on binding.inputField and then calls KeyboardUtils.hideKeyboard(activity, binding.inputField). That second call does the opposite of what the method name suggests: it focuses the field and then dismisses the soft keyboard. So the presenter's request to focus the input leaves the user with a focused field but no keyboard. The fix is to ask for the keyboard to be shown instead. I get the InputMethodManager from the activity via getSystemService(Context.INPUT_METHOD_SERVICE) and call showSoftInput on the input field with SHOW_IMPLICIT. That needs one new import.

KeyboardUtils might have a show counterpart, and if it does, calling it would be more consistent with the rest of the code. I still need to look at that helper. Calling InputMethodManager directly keeps the change local. One risk: if focusInput runs before the dialog's window is attached, showSoftInput may be ignored. Whether a post() is needed there still needs a check.